Dialogs report their "pp_open" AppMetrica event by building a one-entry "type" map through a mix of helpers: MapFactory.of or MapFactory.create, plus MapUtils.toMap, toEventMap or toAttributes. Each dialog should build that map the same plain way, so the event code reads uniformly and no longer depends on these helpers.

Right now ExpensesDetailDialog.onCreate builds its params with MapFactory.of("type", "ExpensesDetailDialog") and passes them through MapUtils.toMap before calling AppMetrica.reportEvent("pp_open", ...). Sibling dialogs do the same job with other names (MapFactory.create, MapUtils.toEventMap, MapUtils.toAttributes). FODeleteDialog even uses MapUtils.singleEntryMap with InsetsPaddingListener.toMap. All of that is indirection for one key/value pair. The standard library covers it: mutableMapOf("type" to "ExpensesDetailDialog"), then .toMap() as the argument to reportEvent. That way every dialog reads the same, and the MapFactory and MapUtils imports go away. I keep the key "type" and the literal dialog names as they are, so the analytics payload should probably stay the same. I still need to check that the old helpers didn't add or rename any attributes.

The comment saying onCreate can report pp_open more than once when the fragment is recreated still holds. This is a cleanup, and that behaviour is left alone. The same edit goes into the other dialogs. After that I need to check whether MapFactory and MapUtils have any callers left before anyone deletes them. A test should check that pp_open is reported with exactly {"type": dialog name}.